On phones older than Android 13, tapping the button to get local files asks for storage permission. Allowing it does nothing, and the media library stays empty. Once the user grants the permission, the phone's media should be scanned, just as it already is on newer versions.

Today ActivityHelper only handles kind 9. That is the media-permission result: a Map of permission names to booleans, and scanMediaLibrary runs when the map is non-empty and holds no false. The single storage-permission launcher, readStoragePermission, is registered with NoOpCallbacks, so its result is simply dropped. I could add a separate callback class, but ActivityHelper is already the ResultHandler keyed by kind, and it already casts this.b to MainActivity. So I am adding kind 10, where the result is a single Boolean, and scanning when it is true.

In MainActivity, readStoragePermission needs to be registered with ActivityHelper(10, this) instead of the no-op. I am also updating the class comment. A test should force SDK_INT to 32, tap btn_get_files, and check that the READ_EXTERNAL_STORAGE request appears. It should then tap Allow and confirm that the scanned media rows appear.